The phone gallery picker supports multi-selection with a cap, a Done button and checkbox rows. But the main screen's 360 photo and video cards only ever pick one file, so all of that is unused weight. The gallery should be a plain list where a single tap returns that file's path, with the "mode" extra still choosing photos or videos. The main-screen tests should keep checking that each card opens the gallery in the right mode and hands the picked path to the right player, without depending on any selection limit.

Right now the gallery reads a "maxSelection" extra and uses a multiple-choice list. It unchecks rows past the cap, returns at once only when the cap is 1, and otherwise waits for btnDoneGallery. The main-screen test helper pickFromPhone asserts that the gallery intent carries maxSelection 1. Then, oddly, it copies the gallery's "mode" onto the player intent it gets back, and the test asserts 2 or 3 on that player intent. So the mode check is really a check of the gallery intent, dressed up as a property of the player. Once the gallery stops taking a limit, the maxSelection assertion no longer describes anything real.

I want the gallery to build a single-row list whose click listener wraps the tapped path in a one-element "result" list, sets RESULT_OK and finishes. The result extra stays a string list, so callers that read "result" keep working unchanged. Whether the main activity still puts maxSelection on its intent needs a look. The extra becomes harmless but dead, so it is probably worth dropping there too.

In the test, pickFromPhone should take the expected mode as a parameter and assert it on the gallery intent itself. It should return the player intent untouched. The permission case still has to return null before a gallery opens. The photo and video cases must still pin ActBitmap with a file URI and ActVideo with the bare path. The gallery's own test loses its over-the-maximum case and its max argument. One of its remaining tests checks that one tap finishes with the tapped path, and that mode 3 queries the video store.